ColonConcatenatedNetworkTokenProvider and its NetworkTokenProvider base are internal, so code in other modules cannot inject or use them. They should be usable from outside, built on the ClientIdentifier model in the auth client package rather than the old identity package.

Right now ColonConcatenatedNetworkTokenProvider is an internal class with an @Inject constructor that takes a TimeSource. It extends NetworkTokenProvider, which is also internal abstract. Both import ClientIdentifier from app.identity, and the provider also imports app.util.toHexString. I am moving ClientIdentifier usage to app.auth.client.model and dropping the internal modifier from both classes so other modules can wire them through Dagger. Kotlin will not let a public class extend an internal one, so the base class has to open up together with the subclass. Several other injectables are being opened the same way.

The toHexString import looks unused now that the import line goes away. I still need to confirm that the hex signature encoding named in the KDoc compiles without it, probably through a helper in the base class. Nothing about the token format should change. A test should build a token with a fixed TimeSource and check that the decoded string is clientId::timestamp::signature, and that the class resolves from another module.